The hand-written model serializers in app.model2, including the one for PushRegistrationReceipt, depend on kotlinx.serialization internals: the plugin's generated descriptor class and its unknown-field exception. These are not meant to be used from project code, and they tie the build to library internals that can change without notice. The serializers should use the public descriptor-building API and report unknown field indices with the public serialization exception. The wire format, the field names and which fields are required must not change.

Right now the PushRegistrationReceipt descriptor is a PluginGeneratedSerialDescriptor named "ai.impo.client.PushRegistrationReceipt". It is built with an element count of 1, and addElement("registrationId", false) marks the one field as required. The decode loop throws UnknownFieldException for any index it does not know. Both of these belong to the library's internal surface. So I'll build the descriptor with buildClassSerialDescriptor under the same serial name. Inside the builder I'll add the registrationId element, taking its descriptor from childSerializers()[0]. That element carries the real String descriptor, just as the old descriptor's element did through childSerializers(). isOptional is left at its default of false, so the field is still required. Unknown indices will throw SerializationException with the message "An unknown field for index $index", which callers can still catch as the common base type. GeneratedSerializer itself is still internal, so the file needs a file-level opt-in for InternalSerializationApi.

One risk is initialization order. The builder calls childSerializers() while the object's descriptor is being set up. That only works if childSerializers does not read descriptor, so I need to check that. The same conversion has to happen in the sibling serializers, and element order must match the indices used in deserialize and serialize. A test should pin down the descriptor's serial name, its element count of 1, the element name, and that the element is not optional. It should also check that an unknown index raises SerializationException and that a normal round trip still works.